The Wi-Fi details list does not reliably reflect its backing data: the row count and the item for a position can disagree with the adapter's own content list. Scrolled rows whose entry has no thumbnail or URL also keep showing an image from a previous entry. Both should match the current data.

WifiContentsAdapter extends ArrayAdapter but keeps its own wifiDetailsContents list and does not override getCount or getItem, so those fall back to ArrayAdapter's internal storage. That storage is probably not the same list, so the count and items the ListView sees can drift from what getView renders. I override getCount to return wifiDetailsContents.size() and getItem to return wifiDetailsContents.get(position), so everything reads from one source. A nearby method returns size() - 1. I leave it as it is, but I still need to check what it is used for so it agrees with the new count.

For images, download returns early without touching the ImageView when the content, its thumbnail or its URL is empty. Because rows are recycled, the view still holds the last bitmap Glide put in it. I call Glide.with(context).load((String) null).into(iv) first. This cancels any pending request for that view and clears it, and a real load replaces it afterward. A test should scroll a list that mixes entries with and without thumbnails and check that empty entries show no stale image, and that the row count equals the list size.